The shake-count dialog does not wire up correctly. Its picker and button bindings use view IDs that don't match the ones its view binding looks up, and it posts results through an EventBus that isn't the greenrobot one the alarm screen registers with. The chosen shake count never reliably reaches the alarm setup screen. The dialog should bind to its real views and deliver its value to the alarm setup screen.

Today ShakeFragment annotates its picker with R.id.number_picker and its buttons with R.id.cancel_shake and R.id.ok_shake. The generated ShakeFragment_ViewBinding looks up R.id.shake_picker, R.id.btn_cancel_shake and R.id.btn_oke_shake, so the annotations and the real binding disagree. The fragment also posts IdHolder through an EventBus class whose origin is unclear. The alarm screen is moving to org.greenrobot.eventbus for register and @Subscribe, so a post on any other bus would probably never reach eventFromShake.

I'll point the annotations at the IDs the binding and layout actually use, keeping the odd "oke" spelling rather than renaming the layout. I'll switch the import to greenrobot's EventBus, matching the math dialog. Cancel and OK both still post the picker value, and that behaviour stays as it is. A test should open the dialog, press OK, and check that the alarm screen receives the picked count through eventFromShake.